The base custom views, EmptyErrorView among them, look up their layouts, ids, colors and styleables through the lib.base.app wrapper classes Layouts, Ids, Colors and Styleables. These should reference the app's own generated resource class, com.spark.browser.R, directly, so that resource lookups go through the app's standard resources.

Right now EmptyErrorView.initView inflates Layouts.empty_layout_view into itself and then finds pic, message and button through Ids. The other base views work the same way: ShareItemView, BaseToobarView, ItemClickView, LoadingView and RatioImageView all go through the Layouts, Ids, Colors and Styleables holders in lib.base.app. I want each of these views to import com.spark.browser.R and use R.layout, R.id, R.color and R.styleable directly. That is a simpler fix than adding more fields to the holder classes. The order inside initView stays as it is: inflate first, then findViewById.

Every resource name stays the same. That means empty_layout_view still has to define pic, message and button, and the styleable attribute indices have to resolve the same way under R. Some other files still use these holders, so those need a look, along with whether the holders can then be deleted. A build plus a quick inflate of each view should show that no lookup comes back null and that the RatioImageView and ItemClickView attributes still get applied.